The drug list fragment no longer builds. It still refers to the old resources package, to an old way of getting the host context, to an old header text view, and to an old entry point for adding a drug for a dependent. All of these have since been renamed in the shared code. The fragment should build again against the current names and behave as before. The drug list screen, including adding drugs for dependents, must keep working.

The fragment imports AppResources from the old resources package. In the all-people view it builds each section header by calling Person.describePerson with getHostContext(), and skips the header when the description is "Me" or contains "Me". After building the list it always writes the empty-list message into headerText. When adding a drug in dependent mode it calls EditDrugActivityNew.launchForDependent. The drug editor now exposes startForPerson, taking the activity, drug, managed flag, person name, person and request code. The sibling fragments have moved to the new names: ScheduleFragment writes its no-doses text into scheduleTabText, and the notification fragment passes the activity straight to describePerson. So the base class probably now offers hostActivity and scheduleTabText, but that needs a check.

I could add back the old names as thin aliases, such as a getHostContext getter or a launchForDependent wrapper. That would keep two names for one thing. Instead I update this file's references to match what the rest of the code now uses: the res package, hostActivity, scheduleTabText and startForPerson. The argument order for startForPerson lines up with the existing call, so dependentName and familyMember pass through unchanged. The plain launch path for the user stays as it is.

The logic itself does not change. The "Me" check and the header text are the same, and the dashboard still shows only when getCount() is zero. A test should pin down three things. Adding a drug while a dependent is selected creates it for that dependent. The empty list shows EmptyListMessage in the schedule tab text. In the all-people view, "Me" entries get no header of their own.